The live event details repository no longer lines up with its own contract or with the GraphQL data source. Its recommendations call claims to return event details content, although it actually delivers teaser widgets. Its details call goes by a different name and shape than the one the repository interface declares. The interface also still promises a plain details lookup that nothing implements. We want one details call that takes image sizes and the filter flag and emits the details state with sized images, plus a recommendations call typed as a loadable list of watch teasers.

Right now LiveEventDetailsRepositoryImpl overrides getLiveEventRecommendations as a Flow of LoadEvent of out LiveEventDetailsContent and passes the data source flow through unchanged. The data source now emits LoadEvent of a nullable List of TeaserWidgetWatch for that call, so the declared type is simply wrong. The details method is called getLiveEventDetailsWithRecommendations, but the interface calls it getDetails with eventId, LiveEventImageSizesPx and filterUniqueTeaserWidgets and expects LiveEventDetailsDataState. The interface also still declares a one-argument getDetails that this class does not provide. The mismatch comes from the data layer moving to LoadEvent-wrapped, nullable payloads and to TeaserWidgetWatch, while this class was never brought along.

I am aligning the class with the contract rather than bending the contract to the old names. The interface should offer the sized getDetails and getLiveEventRecommendations and drop the one-argument getDetails, because the sized variant is the only one callers need. The private withImageSizes extension moves onto LiveEventDetailsDataState so the map over the data source flow still type-checks. I still need to look at what LiveEventDetailsDataState is exactly. It is probably LoadEvent of nullable LiveEventDetailsContent, matching what the data source emits. The new metaLogoUrl, heroImageUrl and plainLandscape properties on the sealed content type are probably what the resize step reads.

Since the payload can now be null inside Success, the resize branch must tolerate null content. Loading and error events have to pass through as they are, as the comment says. Callers of the old method name and of the one-argument getDetails need updating, and so do any fakes of the repository. Tests should check three things. Every Success emission gets sized URLs. Loading and Error come through unchanged. Recommendations reach callers exactly as the data source emits them, with no resizing.